The top-entries query adapter no longer lines up with the query model and fragment adapter it should work against. It refers to a query type, nested class names, constructor parameters and a fragment adapter entry point that do not match what the project now provides, so this part of the GraphQL layer does not build.

I want the adapter to read and write the actual query model again. The JSON it consumes and produces must not change. That means the same keys, the same order, and the same handling of nulls and type checks. Leaderboard "previous occurrence" responses should parse exactly as before.

Today the adapter decodes a response in layers. The Data reader looks for "ngpLeaderboard_previousOccurrence" and builds Data with a nullable previous occurrence. PreviousOccurrenceAdapter reads "__typename", and only when the type matches NGPLeaderboard does it hand off to OnNGPLeaderboardAdapter. That adapter reads "name" and "topEntries". TopEntriesAdapter reads "__typename", then reads the leaderboard-entry fragment flat inside the same object through LeaderboardEntryFieldsAdapter.EntryAdapter. On write, each level mirrors this. The fragment fields and the on-leaderboard fields are written flat after "__typename", not under a key of their own.

The problem is not the JSON logic. It is the names the adapter binds to. The query model that carries this shape is StatefulSystemMetricsCollector. Its nested type is NgpLeaderboard_previousOccurrence, not PreviousOccurrence. Data's field is ngpLeaderboard_previousOccurrence. The nested object holds the type-conditioned part as onNGPLeaderboard. OnNGPLeaderboard names its list topEntries, and TopEntries holds the fragment as leaderboardEntries. The fragment reader I need is CpuFrequencyMetricsCollectorInitializerAdapter through its Root object, not an EntryAdapter member of the old fragment adapter. Every place that builds, reads or writes these values therefore fails against the real types.

I plan to import the real classes under the old local names: StatefulSystemMetricsCollector as TopEntriesQuery, and the fragment adapter as LeaderboardEntryFieldsAdapter. That keeps every qualified reference in the file readable, and it leaves the adapter objects (PreviousOccurrenceAdapter, OnNGPLeaderboardAdapter, TopEntriesAdapter) under their current names, so callers of this adapter don't need to change. Renaming the model classes to match the adapter is the other option, but other adapters already depend on those model names. The neighbouring forward-entries adapter is being realigned the same way, with its own import alias. Spelling out the long names everywhere would only add churn. What remains is updating the nested type name, the constructor argument names and the property reads.

The behaviour has to stay exactly as it is. A missing previous-occurrence key still yields Data with null. A "__typename" other than NGPLeaderboard still leaves onNGPLeaderboard null while keeping the typename. A missing "topEntries" still leaves the list null, while a missing "name" still goes through the b8.f_2.a fallback. In TopEntries, the fragment is still read before the "__typename" fallback runs, so a missing typename is only reported after the fragment has been consumed. On write, a null onNGPLeaderboard still produces only "__typename". I keep the local variable names inside fromJson and change only the named arguments, which keeps the edit small.

Several other things still need a look. I have to check that Root in the fragment adapter actually produces and accepts the type declared for TopEntries.leaderboardEntries. I also have to check that OnNGPLeaderboard's constructor takes name and topEntries in a form compatible with these named arguments. The sibling adapters, such as the forward-entries adapter, are moving onto the same fragment adapter, so its Root object must stay consistent with all of them.

A test should round-trip a full response through the Data adapter: one with a leaderboard, a name and a few top entries carrying fragment fields. It should assert that the parsed values land in onNGPLeaderboard, topEntries and leaderboardEntries, and that the serialized JSON matches the input, including key order. Further cases should cover a null previous occurrence, a non-matching "__typename" (leaderboard null on read, only "__typename" on write), and a missing "topEntries" key that gives a null list.